The bottom sheet item views are hard to read. In the grid item view, the icon-resolution code in setIcon keeps its drawable in a one-letter variable, and the layout setup pins its children to the parent with a bare 0 in the constraint fields. A reader has to know that 0 means "the parent" there. The list item view has the same problems, plus a bare 2 for the chain style. Make both views say what they mean, with no change to layout or icon behavior.

In setIcon, the grid item view takes model.icon into a local named `a`. If that is null and model.iconRes is non-zero, it loads the drawable through ContextCompat. It mutates the result when non-null and hands it, or null, to iconView. In the constructor, the icon's layout params set leftToLeft, rightToRight and topToTop to 0. The title's params set leftToLeft and rightToRight to 0 and hang topToBottom off the icon's id. In ConstraintLayout those zeros stand for the parent, and ConstraintLayout.LayoutParams.PARENT_ID is the named constant for it.

The fix is a rename plus swapping literals for constants. I rename `a` to `icon` and use PARENT_ID wherever a constraint field holds 0. I could instead leave the zeros and add a comment, but a comment can drift, and the constant is what the library already offers. I leave topMargin, the 56dp size and the generated ids alone, since they are not in question. I also keep the fully qualified ContextCompat call as it is, so this stays purely a readability change. The list item view needs the same treatment: PARENT_ID for its zero constraints, CHAIN_PACKED for the chain style of 2, `icon` for its local, and its comment about dividerView should speak of the parent instead of 0.

The edge case is making sure every field I touch really is a constraint target. topMargin and goneLeftMargin are real distances, so a zero there has to stay a number. Since PARENT_ID should equal 0, behavior should be identical; I'd check that constant's value once. A test should inflate the grid view and assert that iconView and titleView still center horizontally under the parent with the title below the icon. It should also cover setIcon with an explicit drawable, with only iconRes, and with neither, where the image ends up null.